When a velociraptor is hurt, nearby raptors of its own group should join the fight, while triceratops ignore it. A raptor tamed to a different owner must not turn on the attacker on the wild raptor's behalf. Triceratops herds should rally the same way.

The velociraptor's retaliation goal is a `HurtByTargetGoal` with `setAlertOthers(Velociraptor.class)`. As I read the goal, the varargs classes there are not the kinds to alert but the kinds to leave out of the alert. Passing the raptor's own class therefore works against the intent written in the comment above it. The goal already looks only for mobs of the hurt mob's own class within follow range. For tamable mobs it also probably requires the same owner, which is exactly the pet rule I want. So the fix is to call `setAlertOthers()` with no arguments and let that built-in filtering do the work, rather than adding a custom predicate or overriding `alertOthers`. `Triceratops` has the same misuse and gets the same fix.

The behaviour test should pin down three things. Hurting one wild raptor makes a nearby wild raptor target the player. A raptor tamed to another player at a similar distance keeps a null target. A triceratops close by stays untouched until a triceratops is hit itself.